The cash arqueo report on the daily cash-movements screen sometimes leaves out movements of the day. Every movement recorded for the cash box should appear in the report with its amount, so that the count matches what was actually taken in.

In WorkListarServicios, process() builds ModelReport. It sets the column identifiers from chunks.get(0) and then adds rows starting at index 1 of every chunk list. SwingWorker hands published items to process() in batches of whatever has piled up. Only the very first batch starts with the header, which doInBackground probably publishes first. On every later call, index 0 is a real data row, and it gets skipped. Which rows go missing depends on timing, and a day's "OTROS INGRESOS" entry can vanish. I'll add a primerBloque flag to the worker so that only the first call skips index 0. This keeps the existing header-creation path unchanged instead of moving header handling elsewhere.

To test this, I need to read the report text. I'll add an informe() helper to the shared test class. It waits for the JasperViewer, takes its JasperPrint, and joins the text of every JRPrintText element. The test inserts an operation '003' movement of 12.5 on cash box 1, presses btnEjecutar, and asserts that the report contains "OTROS INGRESOS" and "12.50".